In BasePage, the empty protected hook methods onDownloadSuccessAndUnzipSuccess, onDownloadSuccessAndUnzipFailed and onShow name their RnpageUpdatedEvent parameter "event1". The numeric suffix is confusing to subclass authors. The parameter should get a plain, meaningful name, and behaviour must stay the same.

BasePage has several empty protected hooks meant for subclasses to override: onDownloadSuccessAndUnzipSuccess, onDownloadSuccessAndUnzipFailed (which also takes finishIsUseOld and message), and onShow. Each takes a RnpageUpdatedEvent named "event1". The suffix hints that some second event exists, and there is none here. When a subclass author uses an IDE to generate an override, they inherit the odd name. Renaming the parameter to "event" is the simplest clear fix.

Java parameter names are not part of a method's signature. The rename therefore leaves overrides and callers untouched and has no binary or source compatibility cost. I am not renaming the methods or changing their types, since that would break subclasses. The bodies are empty, so nothing inside refers to the old name. No other code needs to change, and no new test is needed beyond the project still compiling. Subclasses that override these hooks with their own parameter names keep working as they are.